Tapping the praise (like) button on an expert reply more than once in quick succession sends several praise requests for the same reply. Repeated taps while a praise request is in flight should be ignored, so each reply gets liked only once per tap.

Right now the click listener on replay_praise_linearlayout starts a new background Thread on every tap. That thread builds the params from replyBaseInfo.getReplyID() and the logged-in user's ID, sends the request and posts the UI update. Nothing stops a second tap from starting a second thread before the first one returns, so fast taps produce duplicate praise requests and probably double-counted UI updates. I'll add a praiseRequesting field on the holder. The click handler returns early when it is set, and sets it before starting the thread.

The flag has to be cleared on every path. That includes exceptions thrown outside the existing inner try/catch, such as a null login user. So I wrap the thread body in try/finally. I clear the flag through replay_praise_linearlayout.post, so it is read and written only on the main thread and needs no volatile or locking. Disabling the view would also work, but the holder is reused across rows, and the flag is simpler to keep inside this listener.

One edge case: if the holder is rebound to another reply while a request is pending, taps on the new row are ignored until that request finishes. That's acceptable. A test should tap twice rapidly and check that exactly one request goes out. It should also check that a failing request still lets a later tap through.